The loading and status overlay interface still uses names borrowed from a progress-bar control (setCancelable, setActionEnabled, setProgress), so call sites that show a refreshing spinner, hide the overlay or show a message read as something else. The overlay's methods should say what they actually do on screen.

VideoControlView is really the status overlay for a list or page: loading spinner, refreshing spinner, toast messages and the empty view. Its methods carry misleading names. In this fragment, loadQuestions and the setup code call pageLoader.setCancelable(false) to start the refreshing spinner, and onList calls setActionEnabled(false) to take the overlay away before it appends items to questionAdapter. I am renaming the interface methods to match their behaviour and documenting it: hideStatusView, whose argument is unused, showRefreshing(withBackground), showMessage, showEmpty and showLoading.

A deprecated alias for each old name would leave the confusion in place, so every caller is updated in the same pass. That includes HelpFeedBackFrag, LiveDetailFragment, LoginFloatAty, InputNoPicFrag and RichTextDetailFrag, plus probably the implementations. This is a pure rename, so arguments are kept as they are, including false for the refreshing spinner here. A test should check that the refreshing spinner still appears on load and that the overlay still hides after onList.